The album pull-to-refresh layout notifies its header view twice for every pull event: once through its own registration and again through the wrapper that forwards to it. Each further call to setPtrUIHandler adds one more wrapper, so the header gets yet another copy and earlier handlers keep firing. The header should get exactly one notification per event, first, and then the most recently set handler (if any) should get one. Passing null should still leave only the header notified. Repeated or duplicated callbacks can drive the header's animation and state wrongly.

Right now init creates the AlbumHeadView, calls setHeaderView, registers the header directly with a(headView), and then calls setPtrUIHandler with an empty b_2 so the forwarding wrapper always exists. That wrapper calls the header first and then the captured handler. The header is therefore registered twice. On top of that, every setPtrUIHandler call goes through a() with a fresh anonymous b_2, so a caller setting a handler after construction adds a second wrapper. The header then gets a third copy of each callback, and the empty handler and any older handlers stay live.

There are two ways to end the duplication: drop the direct a(headView), or stop the wrapper from forwarding to the header. The sibling PtrOneTakeFrameLayout takes the second route. Here the wrapper is installed unconditionally from init anyway, and its comment promises header-then-handler ordering, so I'll drop a(headView) and have the wrapper be the header's only route. That alone still leaves wrappers stacking on each setPtrUIHandler call. So I'll keep the handler in a uiHandler field that the wrapper reads at callback time. A uiWrapperAdded flag makes sure a() runs only on the first call; later calls just replace uiHandler. The flag has no initializer and init runs in the constructor body, so it is false on the first call from init. Null stays allowed and means header-only. Replacing rather than adding handlers changes behaviour for any caller that expected several handlers to pile up, so the call sites still need a look.

A test should count callbacks: each of a, b, c, d and the position callback reaches the header exactly once, before the handler. After two setPtrUIHandler calls only the second handler fires, once. With null, only the header fires.